The resource step currently passes every library package to aapt as extra packages. Aapt then writes a full copy of the app's R class into each of those packages, with every resource id in the whole app. With many AARs the generated sources get very large, and compiling them gets slow and heavy. What I want is for each library package to get an R class that holds only the resources that library declares, using the ids aapt assigned in the app build. Packages from stubs that ship no AAR should still get an R class that code can compile against.

Right now the AARs, resource dirs and assets are put together into one aapt command. The package names collected in `pkgs` come from the AARs and from the optional fourth argument, which lists stub packages split on colons. All of them are handed over through `--extra-packages`. Aapt writes R.java into `gen` for the app package and for every extra package, and each of those files is a full copy of the app's symbol table. The symbols themselves are also written out with `--output-text-symbols`, so an R.txt lands in `out`. That file holds every symbol aapt produced, one per line, as type, class, name and value.

Most of that output is waste. A library's code only reads the names in its own R.txt, which the AAR ships. So I stop passing `--extra-packages` and write the library R classes myself after aapt has run successfully. I read the app's R.txt into a map keyed on "type class name" and keep the whole line, so the value stays what aapt assigned. Then I go over `aarFiles` again and find each unpacked directory under `aars` by removing the `.aar` suffix. When both AndroidManifest.xml and R.txt are in that directory, I map the package, which `pkgOf` reads from the manifest, to that R.txt. For each package in `pkgs` I take the keys from its own R.txt when there is one. When there is none, which is the case for stub packages with no AAR, I fall back to every key in the app. That keeps today's behaviour for those packages, where the stub's code expects the full set.

A writer then builds `package pkg; public final class R` with one static nested class for each resource class. I sort these with a TreeMap so the output is deterministic. Each field is `public static final <type> <name> = <value>;`. Styleable arrays appear in R.txt as `int[]` with values like `{ 0x..., 0x... }`. That is already a valid Java array initializer, so I only trim the padding inside the braces. Keys that a library lists but the app's R.txt lacks get skipped instead of failing, so a stale or partial library R.txt cannot break the build. I should check that each field line keeps the app's own order within its class, since the insertion order comes from the library's R.txt and not from the app's. The order does not matter to javac.

Edge cases. A library R.txt line may have fewer than four fields, and I skip it. Two AARs can share a package, and then the later one overwrites the earlier in the map. That probably needs a look, though it is rare. The R.txt lines are split on a single space with a limit of 4, so the `int[]` value, which holds spaces, stays whole in the last field. I should also confirm how the app's own R.java is produced with `-J` once extra packages are gone; it should still come out.

A test should check the following. A library's R class holds only the names from its R.txt, with the same values as the app's R.txt. A stub package with no AAR gets the full set of symbols. Styleable array fields compile. Nothing in the app package itself changes.